The goods data source interface now uses a new set of method names, and the order-cart GoodsFilter class has moved from its model package to an entity package. The HTTP implementation of the goods data source still declares the old names and refers to the old package, so its @Override methods no longer match the interface and the build breaks. It needs to implement the interface under the current names and point at the cart filter's new location. Every request (keys, values, callbacks, and the fixed -256 failures) must behave exactly as it does today.

Today GoodsHttpDataSource implements GoodsDataSource with methods such as getGoodsList, getChildCategories, searchModels, searchAllModels, searchGoods, modifyType, addType, sortTypes, syncModels, transferType and checkAdExists. Most of them build a RequestBuilder and send it. A few, including getChildCategories, searchCategories, findCategory, getBrands, getTags and getRelatedCategories, call onFailure with -256 and the wufahuoqushuju string without making any network call. The interface has been renamed, and CompositeGoodsDataSource already delegates through the new names: getGoodsPage, getCategoryTree, getGoodsOptionPage, getGoodsAttributes, getGoodsDetail and getCategoryChildren. Because of that, every @Override here now fails to compile until the class follows.

The fix is a pure rename that keeps each method's signature and body. The mapping has to be exact. getGoodsList becomes getGoodsPage, getChildCategories becomes getCategoryTree, searchModels becomes getGoodsOptionPage, searchAllModels becomes getGoodsAttributes, searchGoods becomes getGoodsDetail, searchCategories becomes getCategoryChildren, findCategory becomes getCategoryDetail, getModelList becomes getGoodsAttributePage, getBrands and getTags become getGoodsBrands and getGoodsTags, and getRelatedCategories becomes getCategoryDescendants. The rest carry names that do not describe what the bodies do. searchGoodsInWarehouse becomes updateGoodsDetail, modifyType becomes saveGoods, checkTypeUsed becomes isCategoryUsed, deleteType becomes removeCategory, addType becomes searchGoods, sortTypes becomes deleteGoodsList, syncModels becomes getGoodsItem, transferType becomes updateGoods and checkAdExists becomes checkGoodsInUse. I match the interface as it stands and leave every body alone. I don't rename toward what each method seems to do, because any other name would break the override again. The mismatch between name and behaviour is worth raising with whoever owns the interface, but it is not something to settle in this class.

I have to be careful about searchGoods. It was the search-with-GoodsSearchParam method, and after the rename it is the name of the old addType, which takes typeName, pCode and sortNum. Since the parameter lists differ, a caller still written against the old meaning would probably fail to compile rather than silently hit the wrong endpoint. Even so, I want to check every caller elsewhere in the project to be sure.

The comments refer to sibling methods by name, so they need to follow. In the keyword search, the note that searchType is 1 in one pair of methods and 2 in another should name getGoodsOptionPage with updateGoodsDetail, and getGoodsAttributes with getGoodsDetail. The comment inside getGoodsDetail compares itself with getGoodsOptionPage. The id/parentId note in saveGoods should list searchGoods, isCategoryUsed and removeCategory. The values themselves do not change.

In updateGoodsDetail the fully qualified cart GoodsFilter has to point at the entity package instead of model. The name is written out in full there because it would otherwise clash with the imported goods GoodsFilter, so it stays qualified. It keeps setting warehouseId and onlyPermitOrderUnit and is still sent through putEntity. I should also confirm that no other reference in the project still points at the old package.

As for testing, a compile of the module is the main check. Beyond that, a test should lock down that the renamed methods send the same parameters as before. getGoodsOptionPage should send searchType 1, searchResult 1 and a null filter. getGoodsAttributes should ask for page 1 at the maximum int size. The category, brand and tag reads should still fail immediately with -256. removeCategory should still treat only a "success" result as done. A test on CompositeGoodsDataSource should confirm that getGoodsAttributes falls back to the remote source only after a local failure.